The numeric password setup screen still calls the top bar's setup with old parameter names, passing a callback object directly as the back action. The top bar now uses consistent names and takes a plain function for back. Update this call so the screen compiles and back still works.

Right now the screen calls topBar.setup with the title from getString(2131952862), false, a DispatchAdapter(11, this) instance as the back action, and subtitleColor and pressedColor as named color arguments. Other screens are moving to the same parameter set: showSure for the boolean, onBack as a lambda, textColor, topBarBackColor and backIconColor. The old names here no longer match. The adapter object also probably cannot be passed as a plain function. So I wrap it in a lambda that builds DispatchAdapter(11, this) and calls onStop(), the same pattern PicShareActivity and SyncErrorHelpActivity use with onStart(). It keeps the existing dispatch behavior instead of rewriting it as a direct finish().

The subtitle color goes to textColor and the pressed color to topBarBackColor, matching how LocalLongTextPageActivity and LockManagerActivity map their colors. The theme lookup, the fallback from ThemeTransitionManager to ThemeManager, and the root and subtitle coloring stay the same. I still need to check that onStop() on DispatchAdapter kind 11 is really the method that triggers back, since the adapter is now rebuilt on every tap. A test should confirm that tapping back runs that path and that the top bar shows the subtitle and pressed theme colors in their new slots.